The content review screen declares its crop-confirmation, delete-confirmation and edit-description dialogs with a builder type from a local `dialog` package. That type does not line up with what DialogFactory hands back. DialogFactory is being moved onto the material-dialogs library's builder, and the screen needs to use that same builder type so the code stays consistent and builds. From the user's side nothing should change. Cropping an annotated image still asks for confirmation, deleting still asks before removing the item, and editing the description still saves on confirm.

Today this activity imports `dialog.BiometricDialog` and stores the result of three DialogFactory calls in locals typed `BiometricDialog.DialogBuilder`. The calls are `createDialogOptionalCancel` for the crop prompt on images with annotation data, `createConfirmDialog` for deleting a content item, and `createViewCancelDialog` for editing the description. DialogFactory now builds and returns `MaterialDialog.Builder` from `com.afollestad.materialdialogs`, so these declarations no longer match the factory's return type. This activity has to follow.

The simplest fix is to swap the import for `com.afollestad.materialdialogs.MaterialDialog` and retype the three locals as `MaterialDialog.Builder`. I considered keeping the local `BiometricDialog` wrapper and converting the result, but that adds an extra layer for no gain. The factory, `ImageAnnotationActivity` and `MainActivity` are all being moved onto the library type in the same pass, so naming it directly everywhere keeps the dialog code readable and uniform.

The anonymous `BiometricCallback` bodies and the arguments passed to each factory call stay as they are. That includes the `true` for the cancel button on the crop dialog and the `onConfirm` logic that looks up the content cache for the crop, deletes the item or saves the description. So the user-visible behaviour should be identical. I still need to check the code right after each local, where the builder is probably shown or further configured, to confirm every method called there exists on `MaterialDialog.Builder`. Any lingering references to the old `dialog` package elsewhere in the project also need a search.

To verify, the project should build cleanly. A manual or instrumented check should then confirm three things. Cropping an image with annotation data shows the confirmation with a cancel option, and confirming proceeds to crop. The delete prompt removes the current item only on confirm. Editing the description saves the new text and rebinds the footer.